When I tap delete on a file in the add-project files list, the deletion flag gets cleared back to "0" the moment any other row is bound, for example while scrolling. The delete request is then lost. The flag should only reset when the list is first set up, so a delete click stays recorded.

Right now onBindViewHolder in AddProjectFilesAdapter writes "0" to the IS_DELETE key in FastSave on every bind, and a delete click sets it to "1". Binding happens whenever RecyclerView shows or rebinds a row, so a "1" only lasts until the next bind. Whatever reads IS_DELETE later probably sees "0" after any scroll or notify call. The reset belongs to the adapter's lifetime, not to each row. So I'm moving the saveString("IS_DELETE", "0") call into the constructor, right after fastSave is taken from FastSave.getInstance(), and updating the bind comment to match.

AddPersonalFilesAdapter has the same pattern and needs the same fix. Both adapters write the same global key, so building either one clears it. That is probably fine as long as each screen creates its own adapter. I still need to check how the readers of IS_DELETE use it, and whether anything expects "0" to come back without a new adapter being created. A test should create the adapter, simulate a delete click, bind several other positions, and check that IS_DELETE is still "1". Creating a fresh adapter should reset it to "0".